The callback bridge in ActivityDispatch, resolveActivityWithCallback, declares its scope and continuation parameters with the unclear types nc2 and y82. Callers cannot tell that these are a coroutine scope and a continuation. The signature should name the real Kotlin coroutine types, the same way the sibling dispatch classes are being changed to do.

Right now resolveActivityWithCallback takes an Object index plus an nc2 and a y82. It passes all three unchanged to Dispatcher2.invokeObject under id 1429874184. The names nc2 and y82 say nothing. The other bridges that share this shape are being switched to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this one should match. I could wrap or alias the opaque types instead, but that keeps two names for the same thing.

The work is to replace the two imports and retype the two parameters. The id, the parameter order and the forwarding call stay the same. Supplier3 and the Status import stay as they are. Callers that currently pass nc2 or y82 values probably need a look, but nothing here checks whether they still compile. A test should confirm that a call with a CoroutineScope and a Continuation reaches Dispatcher2 under 1429874184 with the arguments in the same order.